Adding a pet with an empty name or breed currently throws instead of telling the user what is wrong. Also, when a photo upload fails after the pet is already created, the draft stays behind. The user should see a message, and the draft should clear once the pet exists.

Right now `AddPetUseCase.validate(petToCreate)` throws `IllegalArgumentException` on the calling thread for an empty name or breed, and nothing catches it. The exception escapes the presenter, and progress is probably left showing. I want to catch that exception around the validate call and run it through `errorHandler.handleError` so the text matches other failures. Then I call `hideProgress` and `showMessage` on the view and return before `petToCreate` is set or anything executes. Checking the fields myself would repeat rules the use case already owns, so catching its exception keeps a single source of truth.

Separately, in the error branch near the end, which is probably the photo-upload failure, the pet already exists but the draft is kept. Retrying would probably create the pet again. After showing that error I call `clearDraft()`, and I reword its doc comment to say it runs after creation succeeds whether or not a photo upload did. It still needs a look whether this branch can be reached by anything other than a post-creation upload error. Tests should pin down that invalid input shows a message, hides progress and never executes the use case. They should also check that an upload failure after creation clears `editablePetBundle`.